After a cancelled camera or crop, the profile screen remembers a photo file that was never written. It is quietly left out of the upload but stays remembered. The locally saved avatar path should only ever name a photo that was actually sent with the profile update.

Today the submit path builds the MultipartRequest with an inline check: it passes avatarFile only if it is non-null and exists, and otherwise null. But the avatarFile field itself is left untouched. The success listener then runs its own separate non-null and exists check before writing the path to sp under "avatar". The two checks run at different times, so they can disagree. If the file appears between submit and response, the stored avatar points at a photo the server never got. The stale field also lingers for any later use.

I'd rather settle the question once, at submit. If avatarFile is non-null but missing, I set it to null before building the request and pass the field straight through. The success listener then only needs a null check, because whatever avatarFile holds is exactly what was uploaded. A test should cancel the camera, submit, and confirm that no file is sent and that "avatar" in sp is not overwritten.